When the app runs under Robolectric on a development machine, any storage check through StatFs gets 0 bytes free. Anything that checks free space before downloading or saving, such as omoji material going into the app's files, refuses or fails. The app's internal and external files directories should report the host machine's real total, free and usable space.

In attachBaseContext of DeviceApplication I already override system properties and send the device's download folder into the app's files directory. StatFs is not covered. Robolectric's default shadow answers 0 bytes free, so code that asks for available space thinks storage is full. The fix is to register stats with ShadowStatFs for base.getFilesDir() and base.getExternalFilesDir(null). The values come from File.getTotalSpace, getFreeSpace and getUsableSpace on those directories, which reflect the host filesystem. Faking fixed large numbers would work, but real numbers keep behaviour honest if the machine actually runs low on space.

ShadowStatFs takes block counts as ints, so I divide bytes by a 4096 block size and clamp to Integer.MAX_VALUE. Without the clamp, a big disk would overflow. This assumes the shadow's block size is 4096, which I should confirm. getExternalFilesDir(null) could return null in some setups, and registerStats on null would probably throw; I need to check it is non-null under Robolectric. A test should pin down that StatFs on the files dir reports nonzero available bytes roughly matching getUsableSpace.